The view binding classes implement an interface and call a lookup helper that have unclear names (f0.b_2, f0.c_2). Anyone reading or maintaining these classes can't tell what contract they fulfil or how child views are found. The classes should use the standard AndroidX view binding contract and lookup. They should behave exactly as they do now, with no change to which views are required.

Today LiveDialogInteractLineTitleRBinding implements b_2 and looks up iv_line_switch and tv_desc with c_2.a(rootView, id). If either view is missing, it breaks out of the missingId block. Judging by how they are used, b_2 is probably the binding interface with getRoot, and c_2.a is probably a generic child-view finder. Nothing in the names says so. I'll switch the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the contract generated bindings normally use, and it returns a generic type, so call sites need no casts. Some sibling bindings still cast the result of c_2.a, and those casts can go away too. Adding a local wrapper with a clearer name would only keep a second, non-standard path alive.

The same swap has to happen in every binding that still imports f0.b_2 or f0.c_2. That includes the ones that use the fully qualified f0.b_2 name, and they need their imports added. I still need to check that the viewbinding artifact is a dependency of this module. Once nothing references f0.b_2 or f0.c_2, they can probably be deleted. A test should inflate each layout and confirm bind returns the right views. It should also confirm that a missing id still takes the missingId path.